The comments in the reward history response handler no longer match the code. They speak of "a()" and "b" where the code checks response success and body size, and they say "adInterval" and "adNetwork" where the fields are nativeAdInterval and nativeAdNetwork. The comments should describe the real condition and use the real field names, so readers aren't misled.

In RewardHistoryFragment.onResponse, the list fills only when response.isSuccessful() is true and response.body().size() is greater than zero. Each entry is added to items and adCounter is incremented. When the counter equals nativeAdInterval, it resets and a placeholder is chosen by switching on nativeAdNetwork. The comments describe this with meaningless names: "a() is true", "b is non-empty", adInterval, adNetwork. Someone grepping for adInterval finds nothing real. So I am rewriting the comments to say "successful" and "at least one entry" and to name nativeAdInterval and nativeAdNetwork. The worked example (interval 4, 9 entries, items grows by 11, counter ends at 1) stays correct under the new names, so only the identifier in it changes.

CoinHistoryFragment has the same comments, including its class Javadoc, which calls the fragment a "d handler". Those need the same wording so the two fragments stay consistent. Other places that repeat these stale names probably need a look too. Nothing about behaviour changes, so no test is affected. This is a text-only cleanup.